After a splash ad is preloaded instead of loaded directly, asking the loader which ad network it uses gives the wrong answer, because the config from the preload is never kept. This happens for both the CSJ and the Beizi splash loaders. Reporting and routing that depend on the network type need the correct value after preload too.

The comment in SplashAdLoader says this.request is assigned only in loadAd, and getNetworkType relies on it. preloadAd in both SplashAdLoader and CsjSplashAdLoader reads the config from adRequest.getConfig() into a local and sets slotId, and CsjSplashAdLoader also sets adParams. Neither keeps the config in the field. After a preload-only path, getNetworkType therefore reads a missing or stale config. The fix is to assign this.request in each preloadAd, right next to slotId. I keep the config that preload already uses instead of routing it through AdManager.resolveConfig, and I drop the comment that would no longer be true.

I also want the onAdLoaded callback in SplashAdLoader to show the SplashAd it was created with, not whatever the splashAd field holds when the callback fires. That matches the existing note that callbacks close over locals. A one-element array holds the instance so the listener can refer to it after construction.

The tests set networkNo to 1 for CSJ and 2 for Beizi on the config. They preload and assert that getNetworkType returns CSJ or BEIZI without loadAd ever being called.